On the promotion detail screen, an activity with a single picture and no products can crash while scrolling when the window is short, for example in split screen. Scrolling to the bottom and then back up should work without errors and keep the description visible, because short windows are a normal way to use the app.

The scroll handler in CXActiveDetailActivity runs its reload and recycle logic once t is more than twice scroll_height. It compares itemHeight.get(bt_pin_mark) against 3*scroll_height+t in two places: once to decide whether to reload the bottom item, and once to decide whether to recycle it. itemHeight looks like a map of boxed values, so get returns null when bt_pin_mark has no entry. That is probably the case when the page holds only a picture and a description and no product items. The comparison then unboxes null and throws. Tall windows rarely get past the 2*scroll_height threshold on such a short page, which is probably why this only shows up in a short window.

I am adding a containsKey check in front of both comparisons, so a missing entry skips the branch. Clamping bt_pin_mark or reading a default height would also avoid the crash. But both would change the pin bookkeeping, while the guard keeps the current behaviour for every index that has a height recorded. A test should launch the detail screen in a short window for an activity with one picture and no products, scroll to the bottom, check that scrollY is beyond twice the height, drag back up, and assert that the description text is still present.